Several fields in the device and scan view models have names that do not match what they hold, which makes the pairing and scanning flow hard to follow and easy to misuse. The list of MACs from the paired-device list is called a scanned-device list. The live paired-device list is called a pending message. The connected BleDevice is called config. A scan callback is called a connect callback, and a method that only cancels a scan is named as if it disconnects. Rename these so that each name says what it holds or does. Behaviour should not change.

In DeviceViewModel, DeviceCallbacks (mode 0) clears scannedDevices and fills it with the MAC of each entry in the paired list. It posts that list to pendingMessage, which DeviceActivity observes. BleConnectionCallback.onStartConnect stores the matching BleDevice in config, and the fields are read later for saveCalibration and ErrorInfo.create. So scannedDevices really holds paired MACs, pendingMessage really holds paired devices, and config is the device itself. I'll rename them pairedMacs, pairedDevices and device. scanCallback2 becomes scanCallback, since this class has only one.

ScanDeviceViewModel has the same problem. connectCallback is passed to startScan, bleClient holds the found BleDevice, and disconnectDevice only cancels a scan while BleScanner's state is 2. These become scanCallback, device and stopScan, and the comments change to talk about scans, not connections. Only renaming keeps the risk low. I am not moving the 30000 ms timeout off the shared manager, even though the comment notes that it persists.

Every use outside these classes has to follow. That covers DeviceCallbacks, DeviceActivity.onContentReady, BleConnectionCallback and UiStateObserver, which puts the device into the "extra_device" result intent. Other files probably reference these fields too and still need a search. Reflection or string-based access would not show up as compile errors, so that is worth a look. A test should check that the paired list still reaches the activity observer. It should also check that the MAC list is cleared before it is refilled, and that the scan result is returned under "extra_device".